The match detail screen's Stats tab has no test. We want one that opens a live match (India vs Australia, T20), switches to Stats and checks three things: the summary line reads "India need 30 runs in 27 balls", there are two innings tabs named India and Australia, and pressing back finishes the activity once any ad sequence is done. The suite must also never reach past the local stub server. Today the live match's team banners would make the live line fetch images from the app's image host.

MatchDetailTest starts a StubServer on port 0, installs CricketDataHandler, and points AdManager.qurekaUrl at the local server. The existing tests open matches through the helper that passes the same extras the real click listeners pass. They then wait on fragment state, for example the Team A list's first player name. No test covers the Stats bottom-navigation item or the back path from this screen.

If I open match 201 live, the live line will try to load team banners. Those images come from the image host the app names, not from the stub server, so the test would go beyond 127.0.0.1. I don't want to change app code just to make a test hermetic. Instead, before server.start(), I read matches.json from StubServer.DATA and swap the "ind.png" and "aus.png" values for empty strings. Then I register the result with CricketDataHandler.replace. With empty banners there is probably nothing to fetch. This applies to every test in the class, which is fine because no current assertion depends on banners, and I'll say so in a comment.

The new test selects navigation_stats. It then waits until the shown fragment is a MatchStatsFragment whose tabLayout has exactly 2 tabs, because the innings load asynchronously. Next it asserts the matchDetail text and the tab titles "India" and "Australia" in that order. Finally it calls onBackPressed and waits for isFinishing. Back may first go through an ad sequence, so a wait is needed rather than an immediate check. The test needs Files and StandardCharsets imports for the file read.